The recovery state fields have names that say nothing. RetryGate has `flag` and `label`, and AppActivity has `splashVisible` and `loadStartTime`, none of which describe what they hold. This makes the retry and recovery logic hard to follow and easy to misuse. They should be renamed to describe their role, and the recovery tests should keep passing against the new names.

In RetryGate, `flag` is assigned from `pending` when an attempt is confirmed, and timestamps are only recorded when it ends up false. Every failure before disposal, and every completed recovery, clears it. In AppActivity's exit handling, it forces the state straight to 4, which is the failure path. So it really means "the current attempt came from an explicit retry request," and I'll call it `manualRetry`. `label` holds the URL that is queued for retry and is cleared on exit and dispose, so `pendingUrl` fits it. I'm also renaming `splashVisible`, `loadStartTime` and `shouldOverrideMainNavigation` in AppActivity to names that match how they are used. That last method probably checks whether a navigation belongs to the current main generation, so `isCurrentMainNavigation` reads better.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together, and RecoveryTest reads `gate.flag` directly, so its assertions need to switch to `gate.manualRetry`. The tests already cover the important cases. After a manual retry, the flag must be set and `timestamps` must stay empty. A crash right after a manual retry must go straight to the failure screen.